The shared list click handler no longer builds against the app as it is today. It still reaches into tool-library fragments for the wallpaper and tab-page lists, which the accelerator no longer has. It reads constants and list-adapter fields that the feedback, tutorials and VIP screens don't expose that way. It also calls a price helper that isn't available. The three screens the app actually uses should keep working. Tapping a feedback entry or a tutorial opens its page. Tapping a VIP plan selects it and shows its price followed by "元". Any other handler kind should do nothing.

This handler implements OnItemClickListener and switches on `kind`. Kind 0 serves FeedbackListActivity and kind 1 serves TutorialsActivity: each looks up the clicked bean's url through the screen's list adapter and opens it. Kind 2 serves VipActivity: it marks the tapped plan as selected, writes its price into `binding.tvPrice` and refreshes the VIP adapter. Kind 3 handed off to CommonTabViewPageFragment, and the default branch handed off to BaseWallpaperFragment. Both fragments come from the `com.jallenia.tools` packages, which this app no longer carries. That makes the file uncompilable on its own.

There are other breaks as well. The class uses OnItemClickListener and Intrinsics but imports neither. I'll take the listener from BRVAH's `com.chad.library.adapter.base.listener` package, which is the one `setOnItemClickListener` expects, and Intrinsics from `kotlin.jvm.internal`. Each activity case also read a `DEFAULT_VALUE` static into a local that nothing used. Those reads only tie the handler to members the screens don't declare, so I'm dropping them instead of adding constants to the activities. TutorialsActivity is now a Kotlin class with `var listAdapter`. From Java the backing field is private, so the handler has to call `getListAdapter()`. I'm doing the same for FeedbackListActivity. It probably exposes its adapter the same way, but that still needs a look.

I could have kept kinds 3 and default and brought the fragments back, but nothing in the app creates the handler with those kinds. TutorialsActivity, for example, constructs it with kind 1. Reviving library code just to satisfy dead branches would pull in unrelated screens. So kind 3 goes away and the default branch simply returns. One side effect is that an unknown kind is now a quiet no-op, where before it would have cast the owner to a fragment and failed.

The price line in the VIP case called a concat helper that isn't available here. I'll switch it to BindingMessages.concat, which should keep the same shape: the plan's price followed by the "元" suffix. The VIP case still reads `vipActivity.selectedVip` and `vipActivity.vipAdapter` as plain fields. If VipActivity is Kotlin, those properties need to be visible to Java as fields, or the case has to move to getters too. I need to check that before building.

On edge cases, the url lookup in kinds 0 and 1 keeps its guards. The url stays null when the adapter, its data or the bean at the position is null, and `data.get(i)` still relies on the position being inside the list. The VIP case still calls `Intrinsics.checkNotNull(selectedVip)` after assigning it, so a null bean at that position would throw there rather than further down.

A test should pin down the following behaviour. A tutorials screen with its fixed list opens the tapped entry's url when clicked, and a click with no adapter set does nothing and doesn't crash. The feedback list behaves the same for an entry with a url and for one whose url is null. A VIP click sets `tvPrice` to the plan's price with "元" appended and updates the selection in the adapter. A handler built with any kind other than 0, 1 or 2 returns without touching its owner.